In VideoDoubleDifferScreenActivity, the field that holds the activity's own Context is named `context11`. The number suffix means nothing and makes readers hunt for a `context1` or other variants. Rename the field to a plain, conventional name everywhere it is used. Behaviour must stay exactly the same: the error toast in the play callback still shows, and the reference is still cleared on destroy.

The activity keeps a private Context field, `context11`. It is set to `this` in onCreate right after the keep-screen-on flag. The onPlayError callback uses it to build the `pppop_error_tips` toast. onDestroy nulls it next to playbackSession, sourceLoader and videos. The odd suffix is unclear and suggests there are siblings when there probably are none, so I rename it to `context`. This is a pure rename with no logic change. I could replace the field uses with `VideoDoubleDifferScreenActivity.this` instead, but that is a larger edit. The callback code and the onDestroy cleanup both depend on the field, so keeping the field is the smaller step.

The field is private, so only this file needs updating. I need to confirm the new name does not shadow a local or parameter named `context` in any method or in anonymous classes. It must also not conflict with an inherited member from BaseActivity. I should check that nothing else in the class, such as a `context1`, was meant to pair with it. No test is really needed beyond a successful compile and the toast still appearing when a play error occurs.